When a prescription's voice file fails to download, the voice popup and its animation stay open and keep running as if audio were playing. The user has to close it by hand, or it stays until the screen stops. A failed download should close the popup and stop the animation, the same way finished playback does.

Right now, tapping the voice icon on a prescription list item calls playVoice and shows popupVoiceWindow at once, while the file is still downloading. PrescriptionVoiceCallback is what tears this down. It posts a message with what == 1 to the activity's stopHandler, and the handler dismisses the popup and stops the animation. Only the playback-end path does that, though. onFail is empty, so a failed download leaves the UI stuck in its playing state with nothing to hear.

The simplest fix is to make onFail send the same what == 1 message to stopHandler. Cleanup then stays in one place and still runs on the handler's looper, instead of onFail touching the views directly. I'll also log the status code and error message through activity.dog so failures leave a trace. After that, the comment on stopHandler and the one at the click site need to say that download failure closes the popup too.

A test should check two things. A failed download dismisses the popup and stops the animation. Successful playback still does the same.